The reply-list adapters and presenters identify their row kinds only by bare integers 1 through 6. These numbers mean a plain title, a sortable title, a hot reply, a reply in the all-replies list, a child reply and a child-page parent comment. Nothing ties the numbers to those meanings except scattered comments, so a mismatch between a presenter and an adapter is easy to make and hard to spot. I want every place that builds or checks a reply row to use one shared, named set of row kinds. Rendering, anchors and the reply count must behave exactly as they do today.

Right now DratarenReplayAdapter registers six item types with addItemType using literal integers. Types 3 and 4 map to drataren_comment_normal_item, 5 and 6 to drataren_comment_children_item, and 1 and 2 to drataren_comment_item_title. The convert switch then branches on the same literals. Type 1 is a title with the sort control and divider hidden. Type 2 is a title that shows its divider according to isShowDivider and shows ll_sort unless the adapter holds exactly two items. Types 3 and 4 render a normal comment, and 5 and 6 render a child comment. getLimit counts rows of type 4 or 5. The positional convert override records the first bound position of types 2 and 1 into anchorMap, using the type number itself as the key.

The meaning of each number lives only in the Chinese comments next to the cases and in what the presenters happen to build. DratarenReplyPresenter and ReplyPresenter create rows with new ReplyListInfo(..., 3) and ReplyListInfo.covert(..., 5), and ReplayAdapter repeats the whole scheme. Any drift between a producer and a consumer would put a row in the wrong layout or leave it out of getLimit, and nothing would flag it. The contract belongs to the row model, so I'll give ReplyListInfo six public static final int constants: TITLE_NORMAL, TITLE_SORT, REPLY_HOT, REPLY_ALL, REPLY_COMMENT and REPLY_COMMENT_FATHER. They must keep the values 1 to 6 in that mapping.

I could use a Java enum or an IntDef annotation instead. But BaseMultiItemQuickAdapter keys layouts on int, and getItemType and getItemViewType return int. The switch statements also need compile-time constants in their case labels. Plain static final ints satisfy all of that without touching the adapter library or the model's constructor signatures. An enum would need ordinal mapping everywhere. Keeping the numeric values identical means anchorMap keys and any external lookups by 1 or 2 keep working.

The edge cases are about preserving behaviour. The sort title's getItemCount() == 2 check stays as it is. The positional convert still calls super first and still records only the first position per title type, so scrolling rebinds don't move the anchor. getLimit must still count REPLY_ALL and REPLY_COMMENT, and not REPLY_HOT or REPLY_COMMENT_FATHER. That keeps hot replies and the child-page parent out of the paging offset. The child page still puts the parent first, then an empty sort title, then REPLY_COMMENT rows, and its later pages still use REPLY_COMMENT so they render the same as the first page.

The other users change in the same pass. ReplayAdapter gets its registrations, switch cases and anchor keys updated. DratarenReplyPresenter and ReplyPresenter build their title and comment rows with the named constants. Whatever reads anchorMap, probably the fragments or activities that scroll to the sort header, still needs a look so that it uses ReplyListInfo.TITLE_SORT or TITLE_NORMAL rather than 2 or 1. I'll also search for remaining getItemType() comparisons against literals elsewhere.

For tests, I'd pin the constant values to 1 through 6 so that nobody renumbers them silently. I'd also check that getLimit over a mixed list counts only REPLY_ALL and REPLY_COMMENT rows. A presenter-level test can assert the child-page row sequence: REPLY_COMMENT_FATHER at index 0, TITLE_SORT at index 1, then REPLY_COMMENT rows. The main page should produce a TITLE_NORMAL title and REPLY_HOT rows when there are hot replies, then TITLE_SORT and REPLY_ALL rows.